FilterStrengthPanelView keeps its coroutine scope as an internal kotlinx.coroutines type and reads that type's field `c` directly to supply its coroutine context. It should depend only on the public CoroutineScope API, the same way the other panel and adjustment views are being moved, so that it no longer relies on library internals.

Right now the `scope` field is declared as `kotlinx.coroutines.internal.d_2`, and `getCoroutineContext()` returns `scope.c`. That ties the view to an internal class and to the field layout inside it. The value comes from `CoroutineUtilsKt.createDefaultScope()`, and the view already implements `CoroutineScope`, so the public interface is the type it should name. I am making the same move in BackgroundPanelView, AdjustmentsButtonsView, AdjustmentsListView, FramesPanelView and OnlineStyleProcessor.

I will declare `scope` as `kotlinx.coroutines.CoroutineScope` and delegate to `scope.getCoroutineContext()` rather than reading the field. An alternative is a Kotlin-side import alias like the ones other files use, but in Java the fully qualified public type is clearer. I still need to check that `createDefaultScope()` has a return type that fits `CoroutineScope` at this call site. Nothing else in this class should change: the wish events, the emitter and the lazy bindings stay as they are. A test should confirm that `getCoroutineContext()` returns the context of the created scope.